The startup walkthrough currently shows the home screen twice: once right after skipping login, before any banners have loaded, and again after waiting. That produces a duplicate, misleading "main" capture. The home screen should be shown once, after the banners arrive, and the banner count should reflect that same moment.

Right now, after the skip button is clicked on the login screen, the next activity is passed straight to show with the label "main". Then the code idles 3000 ms, prints the banner count from the LoopViewPager adapter (getCount minus 2), and calls show(main, "main") again. So the first "main" output is taken before the banners arrive, and it shares a label with the later one. The comment already admits this by saying "show the home screen again."

I'll grab the activity with nextActivity() without showing it. I'll keep the idle(3000) wait and then make the single show(main, "main") call. I'll move the banner-count print after that show so the number and the capture describe the same settled state. The subtraction of 2 presumably drops the looping pager's extra edge pages, and I'm leaving it as it is. I'm also leaving the server.stop() in the finally block alone. When checking the result, the output should contain exactly one "main" screen, and it should come after the wait. The printed banner count should match what that capture shows.